The dashboard and the other screens still reach the campaign portal and its Authentication service over plain http. Newer Android versions block cleartext traffic by default, so these requests can fail. Every portal call should use https. The dashboard's response reader should also be closed once it has been read.

In DashboardActivity, dashboardUrl is built from the portal's Login path with Uri.encode'd Username and Password query parameters, then passed to startWebView. Logging off runs a LoginAsyncTask against the CampMang.svc Authentication endpoint. Both use an http scheme. I'm switching only the scheme to https and leaving the paths, the encoding and the parameters as they are. That keeps the server contract the same and avoids a cleartext exception in the network config. The background task wraps the response stream in a reader and calls readLine once, but never closes it, so the stream leaks. I'll close it right after the line is read, before logging.

Http Authentication URLs, some on other hosts, also appear in LoginActivity, AddCampiagnActivity, UpdateCampiagnActivity and CreateCampiagnActivity, and they need the same scheme change. The Robolectric DashboardTest hard-codes the portal prefix. It should expect https, with the username encoded and the password appended, so the test pins the exact URL the WebView loads.